The currency row in the price settings list is backed by an item type called CurrencyItem2. The "2" suffix says nothing about what the row is for, which makes the code harder to read and search. The type should get a name that says it is the row showing the user's selected currency.

In the price settings screen, PriceSettingsViewModel always puts a currency row at the top of its item list. It builds that row from commonPrefs.selectedCurrency. The row's model is CurrencyItem2. The adapter's currencyDelegate matches on that type with an `is` check and binds it with SelectedCurrencyBinding. The binding is already named for what it shows, but the item type is not, so a reader has to trace through code to learn what the "2" means. I'm renaming the type to SelectedCurrencyItem so it matches the binding. I'm doing a plain rename rather than merging the type into another currency item, because keeping it separate leaves the delegate's type dispatch unchanged.

The class declaration in ui.items has to change. So do the imports, the delegate's generic argument, its `on` predicate, and the list construction in the view model. After that, I'll search for any other remaining references to CurrencyItem2. Behaviour should stay the same. A test should confirm that the first item built by the view model is a SelectedCurrencyItem, even when both price sections are turned off in config, and that currencyDelegate still claims that item.